The swipe handler that steps through channels keeps its start position and swiping flag in holder objects typed with unclear names, S2.i and S2.h_2. Their fields are a bare `f`. Elsewhere in the app, the coroutine classes are moving onto the standard Kotlin runtime types. This listener should take the same standard Kotlin reference holders for a float and a boolean, so its constructor matches what the calling code passes. Readers should be able to see at a glance what the two captured values are. The gesture behaviour must not change in any way.

Right now SwipeTouchListener gets two mutable holders from MainActivity: startY, typed S2.i, and isSwiping, typed S2.h_2. It reads and writes both through a field named `f`. On touch-down it stores the Y coordinate, clears the flag and returns false, so the view still handles the touch normally. On a move, a delta over 50.0f sets the flag. A positive delta steps to the previous channel if the index is above zero, and a negative one steps to the next channel if the index is below channels.size() - 1. The baseline resets only when the selection actually changes. On action 1 (up) it returns true if a swipe happened.

These holders are really Kotlin's captured-variable boxes for a float and a boolean. The standard types are kotlin.jvm.internal.Ref.FloatRef and Ref.BooleanRef, both of which expose `element`. Other files are already switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so typing the fields, constructor parameters and locals as Ref.FloatRef and Ref.BooleanRef keeps this class consistent. I could wrap the old types behind some accessor instead, but that keeps the unclear names alive. Swapping to the runtime types is simpler, and it is what the lambda capture produces anyway.

The change is mechanical. I import kotlin.jvm.internal.Ref, retype everything, and replace every `.f` access with `.element`. The S2.e.e null checks on "$startY", "$isSwiping" and "this$0" stay as they are, and so do the thresholds and the index logic. The caller in MainActivity that builds this listener probably still creates the S2 holder objects, so it has to construct Ref.FloatRef and Ref.BooleanRef instead. I need to check that before compiling. I also need to check whether S2.i and S2.h_2 are used anywhere else.

A test should pin down the current behaviour across the type change. Touch-down returns false and resets the flag. A move of exactly 50px does nothing. A move just past 50 changes the channel by exactly one, even for a single 120px event. Nothing happens at either end of the channel list. Touch-up returns true only after a swipe.